The event classes that carry a sub-account (GameXHEvent, GameSwitchXHEvent) expose their bean through an awkwardly named accessor, getmLoginXhBean, which leaks the field's "m" prefix into the public API. Give it a clean, conventional getter name so callers read naturally, and keep everything compiling and tests passing.

Right now both event classes store the bean in a field called mLoginXhBean and return it from getmLoginXhBean. That name copies the member-field prefix into the method. The getter itself is fine, but anyone reading or calling it trips over the name. I'm renaming it to getLoginXhBean in both classes and leaving the field and constructor as they are. Adding a second, properly named getter next to the old one would only leave two names for one thing.

Every caller has to follow. SdkAdapter's onSwitchXhUser passes the switch event's bean to showLoginXhView. The user-centre test reads the switched event after the reenter-game URL and checks the username "alt2" and is_default "1". I'll update both, then search the project for any remaining getmLoginXhBean calls. The test's assertions stay the same; only the accessor name changes, so it still proves the bean's values reach the event.